The notification panel view spells out the fully qualified name of the icon-set adapter class wherever it uses it. It also passes `NotificationPanel.this` to the background-colour animators, even though that code runs directly in the view's own method and not inside an inner class. None of this changes behaviour, but it makes the file noisy and suggests that a nested scope exists when it does not. The aim is a tidier, more conventional panel class that behaves exactly as before. That means the same icons, the same fade colours and timing, and the same open and close logic.

At present `NotificationPanel` declares its `iconSet` field and builds it in the constructor using the full package path of `IconSet` under `com.welvelia.mstatusbar.adapter`. There is no import for it, although the file already imports the project's `R` class. The swipe-release handling builds two `ObjectAnimator.ofObject` calls on "backgroundColor" with an `ArgbEvaluator`. Both start from `panelColor`. One fades to `0x00000000` when `eventStartY - eventUpY > 0.0f` and the other to `0x90000000` otherwise. Both pass `NotificationPanel.this` as the target. The qualified `this` is only needed from inside an anonymous or inner class. Here the animators are created in the panel's own method body, so the qualifier adds nothing. The `PanelAnimationEndListener` next to them already receives a plain `this`.

The fix I'm going with is to import `IconSet` and use the short name in both the field declaration and the `new IconSet(getResources())` call, and to pass a plain `this` to both animators. I considered leaving the qualified names and only adding a comment, but that would keep the clutter. Moving the animator setup into a helper would be a bigger change than a readability pass calls for. The one real check is for name clashes: if some other class called `IconSet` is already imported, the new import would not compile. I still need to look at the other imports before relying on it.

Nothing outside the file depends on these spellings, so no callers need updating. The change should compile to the same behaviour. A test, or a manual check, should confirm three things: the panel still shows the expected icons from `iconSet`; releasing an upward drag still fades the background from `panelColor` to fully transparent over `animDuration`; and releasing downward still settles on `0x90000000`, with `panelOpen` set as before.